When a search starts the article screen directly (the search intent opens it with no article loaded), the screen breaks: setting up the action bar title needs an article, and searching the page has no web view to search. Opening the screen this way should work, and that search should find matches on the page.

At the moment, onCreate loads an article and its HTML in one branch. In the ACTION_SEARCH branch it reads the SearchManager.QUERY extra and calls doMySearch. After both branches it always calls customActionbarFont, which builds a SpannableString from mArticle.getTitle(). On the search path mArticle is probably never set, so that call dereferences null. mWebView is probably only looked up on the article path, so doMySearch and later onQueryTextSubmit have nothing to search.

I'm making customActionbarFont return early while mArticle is null and updating its doc comment. I prefer this to duplicating the call in each branch because it keeps the single call site. In the search branch I look up mWebView with findViewById(R.id.article_webview) before doMySearch runs. A test should build the activity from an ACTION_SEARCH intent with a query and assert that onQueryTextSubmit returns true.